The codebase marks lock-protected fields with several different annotations: LockGuarded in GoogleApiManager, GuardedBy2 and GuardedBy3 in other classes, all meaning the same thing. This makes it harder for readers and for lock-checking tools to see which lock protects which field. Every such field should use one shared GuardedBy annotation, with comments that refer to it by that name.

In GoogleApiManager, the singleton Ooooo0o, the OooOOo0 field OoooOO0, and the key set o000oOoO are annotated LockGuarded("lock"). The doc comment on Ooooo00 also says it guards "the fields marked LockGuarded("lock")". Other classes express the same idea with GuardedBy2("connectionStatus") and GuardedBy3("mLock"). These are probably just separate copies of one marker. Having three or four names makes grepping and static analysis unreliable. The fix is to settle on a single unnamed.GuardedBy and change each import and use site to it. The lock-name strings stay exactly as they are, so "lock", "connectionStatus" and "mLock" still name the same monitors.

I am not rewriting the locking itself or renaming Ooooo00. The idea is a pure annotation swap, so behaviour should not change. The doc comment has to say GuardedBy as well, or it would point readers to an annotation that no longer appears on these fields. Other things still need a look. I need to confirm that unnamed.GuardedBy exists with a String value parameter and compatible retention and targets. I also need to check whether LockGuarded, GuardedBy2 or GuardedBy3 are used anywhere else before deleting them. A useful check is that the project still compiles and that no imports of the old annotation names remain.